The profile photo at the top of the navigation list never shows the user's own picture. It keeps falling back to the bundled face drawable even after the user has saved a photo in Dashboard. The list should find and display the photo Dashboard saved.

For position 0, onBindViewHolder builds a path from external storage under saved_images/ and appends the raw userName preference plus ".jpg". It decodes that file if isFile() is true and otherwise uses the face drawable. Dashboard saves the photo under a virtuoso folder, and the file name probably has whitespace stripped from the user name. So this lookup misses every time, and any name with a space can never match. I point the path at virtuoso/ and strip whitespace from userName with replaceAll("\\s+", "") so it matches Dashboard's naming. I still need to check Dashboard's exact rule to confirm it removes all whitespace runs the same way.

Edge cases: if getPrefrencesValues returns null, calling replaceAll now throws where plain concatenation used to yield "null.jpg". I should check what that helper returns for a missing key. A better fix would have both screens share one path builder, so this needs a look at Dashboard as well. A test should pin down that a user named with spaces, such as "John Doe", resolves to virtuoso/JohnDoe.jpg and loads the bitmap. It should also show that a missing file still gives the default drawable.